The pause test only checks that the hero stays put while the game is paused. It never checks what happens once play resumes, so a walk key pressed during the pause could still move the hero afterwards without any test failing. The test should prove that such a key is thrown away. The pause-menu walk should also check the state reset right after the pause-menu choice that leaves the level, not in a separate sequence afterwards.

At the moment rightSoftKeyPausesAndResumes presses -22 to pause (state 7), presses -5, paints one frame and asserts mapX is still 32, then resumes to state 6. That only covers the paused frames. The bug I care about is the key being buffered and acted on after the resume. So I move the check past the second -22: after resuming I paint 4 frames and assert the hero's anim state is 1 and mapX is still 32. If the dropped key leaked through, the hero would be walking and off that tile. The name should say what is being pinned down.

In the menu test, the loop already cycles through the pause-menu items and checks opens[item]. The separate tail sequence (Phone.level(1), -21, setting dialogCursor to 1, -20) is a second route to the same reset. I fold it into the loop instead: when item is 1, I assert levelIndex 0, a null hero and initialized false right after that press. The loop still ends with levelIndex 1 and the -21 check for state 11. That is less setup, and the assertion is tied to the actual menu path.